The bike QR scan screen has two problems. After it is closed, it keeps receiving EventBus events. And when a code is scanned before the user's location is known, the camera does not restart cleanly for another scan. Events should stop on exit, and rescanning should work reliably.

The activity probably registers with EventBus somewhere earlier in its lifecycle. onDestroy shuts down inactivityTimer and, per its comment, removes the Bluetooth listener and stops the timers, but it never unregisters from EventBus. Subscriber callbacks can therefore still reach a destroyed screen and keep it alive. I'll call EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy(). I still need to confirm where registration happens. If it is conditional, the unregister should be guarded with isRegistered so it cannot throw.

In the scan handler, when currentLatLng is null the code shows the "未能获取您的位置信息" toast and calls startCamera(), then returns. The camera may still be in its decoded or running state, so starting it again without stopping it first probably leaves the preview or decode loop stuck. Calling pauseCamera() before startCamera() gives a clean restart so the user can scan again. A test should check that after a scan with no location, the preview resumes and a second scan is decoded. It should also check that events posted after the activity is destroyed are not delivered to it.